The app is gaining a Tesla BLE flow for pairing a camera. Today a pending camera pairing request, its key and the binding it belongs to live only in memory, so they are lost when the process dies or the app restarts. This state should persist in the encrypted settings next to the rest. The settings class should also be reachable from a plain unit test.

SecureSettings holds every setting in one data class, State. It serializes State to a JSON object, encrypts it with AES-GCM under a key held in AndroidKeyStore, and stores the result in SharedPreferences. On read, any failure wipes the blob back to defaults. The new BLE client takes a callback that reports a camera pair as two strings. The pending flag, the key and its binding have to survive the process, so I am adding three State fields: a Boolean and two Strings, all defaulting to false or empty. I am appending them after the notification-delivery fields, in the same order in the constructor, the read path and the write path. Reads use optBoolean and optString with those defaults, so a blob written before this change still decodes and does not trigger the reset. The new fields just come back empty. The JSON keys follow the existing snake_case style.

I am dropping `internal` from the class because test code now builds State directly and calls SecureSettings(app).write. That is probably a visibility concern across modules or test source sets; I still need to confirm that it is actually required. A Robolectric test should pin down three things. A State with pendingCameraPair and cameraPairKey set round-trips through a new instance. update persists its change. A tampered payload resets to State().